The page-change callback on the fling/scroll viewer interface is misspelled as "viewPoisitionChanged". Every image viewer activity that implements it has to copy the typo, and so do comments and docs. I want it spelled correctly everywhere so the API reads cleanly and is easy to find.

The viewer's notifyPositionChanged calls viewPoisitionChanged(currentPosition + 1) on the interface. The multi-image activities implement that method to update the title and to fetch images lazily. This activity fetches only the first image up front, and a comment there says the others are fetched through the misspelled callback. The fix is a plain rename to viewPositionChanged. The compiler ties the interface, the caller and every implementation together, so all of them have to change at once. Keeping a deprecated alias under the old name would only keep the typo alive, and nothing outside these classes appears to depend on it, though that still needs a quick search.

Behaviour stays the same. The argument is still 1-based and the implementations still index with id-1, so page 2 of 5 still shows "(2/5)". The comments in the activities and the viewer's class doc need the new spelling too, so that a search for the name finds everything. Any test should check that paging still updates the title and triggers the image fetch through the renamed method.